The compat helper for fetching drawables and colours through ContextCompat is named as if it loaded color state lists, which it does not. It also has a redundant nested drawable loader. Callers should use one clearly named helper, so its purpose is obvious at every call site.

Right now the compat object ColorStateListLoader exposes getDrawable and getColor, both thin wrappers over ContextCompat. Nothing in it deals with ColorStateList, so the name misleads. It also contains a nested DrawableLoader object whose getDrawable just forwards to the outer one. EegStartView reaches through that nested object while every other view calls the top-level method, so there are two spellings for the same call. I'm renaming the object to ResourceLoader and dropping the nested DrawableLoader. I won't keep a deprecated alias, because all callers are in this project and can move together. That keeps one path for loading a drawable.

In this licenses view, only the import and the two calls that set and tint the back-arrow navigation icon need updating. Behaviour stays identical, since both methods still delegate to ContextCompat. SettingsView, ConditionsView (including the button backgrounds) and EegStartView get the same update. A project-wide search for ColorStateListLoader should come back empty afterward. A compile is the real check. A simple test could confirm ResourceLoader.getColor matches ContextCompat.getColor for R.color.primary.